The environment-control column settings do not hold together. The card management screen, the fullscreen overview and the environment-control fragment each call the status-bar helper, the key-value store and the refresh layout by different, unclear names. A merged column list can also be saved in a form the readers cannot load. All three screens should share one stored column list, so a saved order shows up everywhere.

In this activity, initStatusBarColor calls StatusBarUtil.j, and the title list is read and written through ikvManager's getKvStore(). The fullscreen screen uses getKvStorage(), and the fragment uses a kvStorage property. That gives three spellings for one accessor. The refresh layouts use f0, b0, v and K, whose meaning is unclear. I am moving every call site to a single kvStorage() call and to setColor for the status bar. I am also using the readable refresh-layout methods: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. Beyond that, the view-model getters become plain properties, and getTowersUrl becomes getTowerBaseUrl. Renaming locally keeps each file consistent with the shared API. Wrapping old names would keep the confusion alive.

The "KV_NAME_CON_KV" key has to stay the same in initView and on save. There is also a real bug in the fragment. When it appends new titles, it stores only titleResponse?.data. Every reader then asks for EnvControlTitleResponse, so it should store the whole titleResponse instead. A test should save a reordered list in this activity and check that it returns 100 only on save. It should then check that the fragment and fullscreen columns follow that order, including after new titles are merged in.